IVScanActivity has several throwaway local variables that are assigned once and used on the very next line: the history list adapters, the chart area objects, and the clicked view id. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same, in line with the same tidy-up happening in other activities.

In the history-result handler, the code builds an IntDetailAdapter into a local named adapter and then passes it to lvIntDetail.setAdapter. This happens in two branches. The first is pageIndex==1 with non-null data, which binds only the page's historyData. The second is a new page with non-empty data, which binds the accumulated historyDataList. The chart-building loop makes an HIArea through createHIArea and then adds it to arrayList. onViewClicked stores view.getId() in a local called i before comparing it to R.id.tv_start_test. None of these locals is read again or mutated. So I can pass each expression straight into the call that consumes it.

I am keeping the branch structure as it is. Each branch still binds a different list, and historyDataList.addAll still runs before the adapter is created. For that reason I am not merging the two setAdapter calls into one after the if/else. Merging would change which list the first page binds. The click handler keeps its single if rather than becoming a switch, because there is only one id. Evaluation order within each statement is unchanged, because every inlined expression was evaluated immediately before its only use. A test, if any, should confirm that page 1 shows only that page's rows, later pages show the accumulated list, and empty later pages leave the list untouched.